The shared data managers expose the same things under inconsistent names. DataManager2's key-value store is called `mmkv` in some places and `store` in others. The cached coin-pair list on DataManager goes by several field names, and its favorites setter and request method are named loosely. Callers need one consistent set of names so they stop drifting apart and the code stays readable.

In MarginPairCallback the code reaches DataManager2's key-value store twice through the `mmkv` field, casting it to MMKV. It uses it once to read the saved "margintab" index and once to check `b()` before reading favorites. It then passes the parsed favorites list to DataManager through `setFavorites`. Other callers reach the same store as `store`, and HomeFragment reads it under that name. The cached NewCoinPairListBean also appears as `coinPairList`, `coinPairListBean` and `newCoinPairList`. The manager classes are being consolidated on `storage`, `latestBean`, `updateFavorites`, `runRequest` and `marginTokenMap`, so every caller has to follow.

I'm only renaming references here. Adding aliases on the managers would keep both names alive and bring back the drift, so I won't. Behavior stays the same: the same keys, the same tab-index fallback and the same favorites flow. What needs care is catching every caller, including the Kotlin BaseTradeFragment and the dialogs that call `addCallback`. Other callers probably still need a look too. The build is the main check. After that, a quick test should confirm the margin tab index still round-trips through "margintab" and that favorites still reach DataManager.